The VR video search misbehaves. Calling search() twice on the same object returns every earlier video again. If the storage root cannot be read, it returns null instead of a list. If the VR folder's listing fails, for example when a plain file has taken the folder's name, the search crashes. Each search should return one fresh list of whatever it can actually find.

Today search() returns whatever searchPanoramaVideo(null) hands back. That is normally filesList itself, and searchVRVideoFolder then appends the VR folder's own videos to it. There are three problems with this. filesList is never cleared, so a second search() repeats the earlier entries. An unreadable root makes search() return null, and the VR folder's videos are lost with it. In searchVRVideoFolder the loop reads files.length directly. vrFile.listFiles() returns null when the path is not a directory or cannot be listed, so that loop throws.

My fix has search() clear filesList first, ignore the return value of the panorama scan, and always return filesList. An unreadable root then costs only the panorama entries. I also make the VR folder loop stop when files is null, the same guard I am adding to FileMovieUnity's directory loop. A test should replace the VR folder with a plain file of the same name. It should then check that search() returns only the panorama videos, in order, and that no thread crashes.